The Volley callbacks in the return-product screen use meaningless parameter names: both onResponse listeners take "arg0", both onErrorResponse listeners take "arg0", and the retry helper networkerror takes a bare "i" that picks which request to repeat. Someone reading the code has to work out what each one holds. Other screens in the app have the same problem. I want these parameters given names that say what they carry, with no change at all to how the screen behaves, so that later fixes to this file are easier to get right.

The screen sends two POSTs to the "return_request" endpoint, one in getReturnRequest and one in getProductData. Each has an anonymous Response.Listener whose onResponse(String arg0) dismisses the progress dialog, parses arg0 into a JSONObject called response, and checks response.getString("status") against "success". Each also has an ErrorListener whose onErrorResponse(VolleyError arg0) dismisses progress and calls networkerror with 0 or 1. networkerror(final int i) shows a retry dialog. In its click handler, i == 0 calls getReturnRequest, i == 1 calls getProductData, and any other value only closes the dialog. The comment above the method already explains this mapping, so the name i is the weakest point.

I rename the string parameter to "result", not "response", because the parsed JSONObject is already called response. Reusing that name would give me a parameter and a local with the same name in the same method, which Java rejects. The VolleyError becomes "error", even though it is never read. networkerror's parameter becomes "retryAction", which matches what the comment says the value means. It has to stay final because the anonymous click listener captures it. I leave the 0/1 values as they are and add no constant or enum. That would be a change to behaviour and structure, and this work should only rename.

Edge cases stay as they are. A body that isn't JSON, or has no "status" key, still throws into the catch. A second dismiss of an already dismissed dialog still does nothing. The isFinishing guard in networkerror is untouched. Every place that used arg0 or i must switch to the new name, including the comparisons inside the click handler. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

Other activities have the same arg0 pattern and probably need the same treatment in the same pass so naming stays consistent. I should check each one for a local that would clash with the new parameter name. No new test is needed beyond confirming the build compiles. If there are tests, they should still show that a "success" status shows the toast, and that an error leads to networkerror retrying the request matching 0 or 1.